FolderSearchLambda's invoke still casts its first argument to ep.y_2 and implements a raw Function2, even though the sibling coroutine bodies now use the standard CoroutineScope and a typed Function2. The folder search should follow the same convention so the coroutine classes stay consistent and readable.

Right now FolderSearchLambda already extends SuspendLambda and uses Continuation and Unit.INSTANCE. Two things lag behind. It implements the raw Function2 type, and invoke casts the scope argument to ep.y_2 before calling create. The genre filter, file copy, cache path collector and app-set-id fetcher all now implement Function2<Object, Object, Object> and cast to CoroutineScope. So this class is the odd one out, and its scope type is the last place it still uses the unclear name.

The fix is small. I import kotlinx.coroutines.CoroutineScope, give Function2 the same three Object type arguments the siblings use, and cast to CoroutineScope in invoke. create takes Object, so the cast is not needed to compile, but it still checks at runtime what the caller passes. If the caller passes a scope, nothing changes at runtime. I should check that no other code still expects ep.y_2 here. A test that runs the folder search through a real scope and checks it still returns a new filtered list would confirm it.